The share sheet dialog defines its own model for what a page asks to share: title, description, link, image, text to copy and an image to save. The JS bridge already has a share parameter model with the same fields. Keeping two copies of one set of fields means they can drift apart, and callers have to copy data between them. I want the sheet to use the bridge's share data as its single model. Existing callers that build share content and open the sheet must keep working unchanged, and the content must still reach the dialog through its arguments.

Today `ShareFragmentDialog` has a nested `ShareContent` class that implements `Serializable`. It carries six string fields, `app_share_title`, `app_share_desc`, `app_share_url`, `app_share_image`, `app_copy_text` and `cache_image_url`, each with a getter and setter. `newInstance` puts it in the arguments with `putSerializable`, and `onCreate` casts it back out. These are the same fields the bridge's `JSShareParam.Data` describes, so the sheet duplicates a model that already exists. I want `content` to be a `JSShareParam.Data` and the duplicate field list to go away.

I don't want to change `newInstance(ShareContent)`, because its callers build a `ShareContent` and call the setters. So I keep the name and turn `ShareContent` into a subclass of `JSShareParam.Data` with no fields of its own. That only works if `Data` has the same getters and setters. No other file changes alongside this one, and the rest of this class keeps calling the same accessors, so I should confirm they all exist on `Data`. `Data` appears to be a non-static inner class of `JSShareParam`. That is why the constructor has the unusual form `new JSShareParam().super()`: a subclass of an inner class needs an enclosing instance. A throwaway outer instance is enough here, since the subclass uses nothing from it.

For the arguments, I don't want to depend on `Data` being `Serializable`. Instead I write the content to the bundle as a JSON string. I wrap it as `{"data": ...}` so that `onCreate` can reuse the existing `JSShareParam.parseModel(..., JSShareParam.class)` and take `getData()`, instead of adding a second parsing path. The object that comes back is a plain `Data`, not a `ShareContent`. That is fine because the field is now typed as `Data`. A string in the bundle also survives process death and dialog recreation just as the serializable did.

There are a few edge cases. When `JSONUtil.objectToJson` serializes a `ShareContent`, it has to include the inherited fields and skip the hidden reference to the outer instance. I still need to check how `JSONUtil` treats that synthetic field. The JSON keys it writes have to match the names `parseModel` reads, which is probably true since both go through the same `Data` fields. If a caller passes null, the string becomes `{"data":null}` and `content` ends up null, the same result as before, though I should check that `objectToJson(null)` really yields `null`. If `parseModel` can return null on a failure, calling `getData()` would throw, so I need to look at its contract. Values containing quotes, line breaks or Chinese text must be escaped by the JSON writer for the round trip to hold.

A test should build a `ShareContent` with every field set, including quotes and non-ASCII characters. It should pass it through `newInstance` and check that the dialog's `onCreate` produces a `Data` with identical values. It should also cover recreating the dialog from saved arguments, a content object with some fields null, and the null-content case.